Click tracking in this activity, the slot-machine style "拼人品2.0版" screen (trophy button, MAX bet button, small-plane ad banner), still reports through the old AnalyticsAgent wrapper. Other screens in the app are moving to the TalkingData SDK. Until this screen moves too, its events reach a different backend from the rest. All its events should report through TalkingData. Event names and labels must stay exactly as they are now, so existing reports keep lining up.

This activity imports com.analytics.event.AnalyticsAgent and calls AnalyticsAgent.onEvent(context, name, label) in three places: onHistoryClick, onMaxBetClick, and the branch that handles the plane ad. That branch runs only when adsBanners is non-null and non-empty. Its label comes from the banner at planeView.getCurrentAds(). The project is moving all tracking to TalkingData's TCAgent. Elsewhere, the login dialog listeners, the shake-screen listeners, the DianPing merchant and deal listeners and the air-ticket voice button are being switched the same way. They call AnalyticsAgent from several packages (agent, event, sdk), and some use Analytics(...) rather than onEvent(...).

This file only ever uses onEvent with a context, an event id and a label. TCAgent.onEvent takes the same three-argument shape, so each call becomes a direct swap of the receiver. The Chinese event names, the labels and the surrounding logic stay untouched: sound effects, login checks, the dialog and the banner guard. I keep the import order alphabetical and drop the old import entirely. Leaving the old import unused would keep a stale dependency around. I could add a local wrapper around both SDKs, but it isn't worth it, since the other listeners call TCAgent directly.

There are no new edge cases, because every call sits on the same paths as before. I still need to check that TalkingData is initialised at app startup, or these events probably go nowhere. I also need to confirm nothing else in this class references AnalyticsAgent. A test or manual check should confirm that each of the three clicks sends the same event id and label as before, and that the plane ad sends nothing when there are no banners.